The cashbox manager, along with a number of other SDK classes, imports and calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` in its catch blocks. That class belongs to the desugar tool's runtime and is not a dependency the SDK sources should rely on at compile time. Source files that reference it are tied to an internal build artifact. It also makes ordinary error logging harder to read. The goal is for these classes to print caught exceptions using the standard Java API, with no reference to the desugar runtime. Error handling must otherwise behave exactly as it does today.

In `CashboxManager`, every `catch (RemoteException e)` block hands the exception to `ThrowableExtension.printStackTrace(e)`. Some of these blocks then call `CashboxProxy.getInstance(mContext).destory()` so the shared proxy rebinds on the next use. The others only log. The only reason the file imports the desugar runtime class is these calls. The same pattern runs through many other files in the SDK, in both fully qualified and imported forms.

That helper exists so desugared bytecode can print suppressed exceptions on older runtimes. In hand-maintained source it is unnecessary and couples the code to a tooling-internal class. The direct replacement is `e.printStackTrace()`. I considered switching to `Log.e` with the throwable, since `Log` is already imported here. That would change where and how output appears and would mix a behaviour change into a cleanup, so I am keeping plain `printStackTrace()` to match the other files. The one thing that may be lost is printing of suppressed exceptions on old API levels. That probably doesn't matter for binder `RemoteException`s, which rarely carry them.

The catch blocks must keep their existing logic. The `destory()` calls stay where they are, with the comment about dropping a dead binder. The `ConfigErrorException` and `IllegalArgumentException` throws inside the try blocks are untouched. Once no calls remain, the unused import goes too. In other files where the import is removed, a stray blank line may be left behind, which is harmless. The other files that use the helper, such as `BPaaSClient`, `KeepLiveService`, `JSONUtils`, `Logger2` and `PrinterBitmapRenderer`, need the same treatment. I should also search the whole project for any remaining `ThrowableExtension` references so the dependency can actually go away.

Tests can't really assert on stack-trace printing. What should be checked is that the module compiles without the desugar runtime on the classpath. It is also worth checking that a `RemoteException` in `initAppInfo` or in the proxy-dropping path still triggers `destory()`, and that the config-error paths still throw.